The voice session helper classes are hard to read. Constructor and callback parameters have meaningless names like paramVoiceSessionActvity, paramInt and paramString. Locals like str and sendPic say nothing, and message codes and SDK results are bare numbers such as 16, 0 and a toast duration of 0. Give them descriptive names and named constants so the code states its intent, with no behaviour change.

In VoiceMessageHandler the constructor takes a parameter called voice and stores it in activity. The image branch builds a FileUploader in a local named sendPic. The chat response branch matches a literal case 16. Readers cannot tell what 16 means without finding where the network layer sends it. I want to use the name NetworkController.NETWORK_DONE_ON_CHAT in that case label. It needs a look to confirm it exists as a compile-time constant equal to 16. If it were a non-final field, the switch would not compile. If it held a different value, the chat responses would silently stop being handled.

The same cleanup applies to the sibling classes. Constructor parameters are renamed to match the fields they fill, and callback parameters get the framework names: v, start, before, count and code. The init listeners now compare against ErrorCode.SUCCESS instead of 0 and use Toast.LENGTH_SHORT instead of 0. Both still need a check that they equal the old literals. Nothing else should move: case 3 and the other message numbers stay as they are. A test is simple: a code-16 message still reaches the chat response path, and the project builds.